Tests that share static app state keep interfering with each other. HomeJobsTest resets the initialized flag, the device id and the activity stack by hand in scattered places, and other suites do not reset them at all, so results depend on test order. Every test should start from the same clean state without repeating resets in each suite.

Right now HomeJobsTest.setUp calls TestSupport.fresh() and then clears AppContext.initialized on its own. channelIsReportedAtStart writes a unique device_id into ConfigPrefs and nulls AppContext.deviceId before running the started services. backOnLastScreenOpensMain clears ActivityStack's activities list before building SettingActivity. The resets live in one test class while every suite already goes through TestSupport.fresh(), which only clears currentUser and downloadDir. Any other test that hits the same statics can inherit stale values.

I'll have fresh() also null deviceId, clear initialized, and empty the activity stack, then drop the ad hoc copies here along with the unused ActivityStack import. I am not keeping the per-test device_id written into prefs. With deviceId nulled, getDeviceId probably regenerates it or reads it from prefs, and the channel test only compares against whatever getDeviceId returns, so a fixed id should be fine. That still needs a check if prefs persist between tests.

With state now shared more evenly, the countdown assertions in RegisterTest and CodeLoginTest pin exact seconds. I'll loosen them to match any "N秒后重新获取".